Code across the managers reaches the application object through a Java-style static getter, `ActivTraderApplication.getInstance()`. That clashes with the Kotlin-style property access the application class is meant to expose. We want every manager, this subscribing manager included, to use the application as a plain Kotlin property. Behaviour must stay exactly the same: the same Hilt entry points, the same application context, and the same application coroutine scope.

Right now `SubscribingManager` resolves `lightStreamerManager`, `symbolManager`, `orderManager` and `accountManager` lazily. Each one goes through `EntryPointAccessors.fromApplication` with `ActivTraderApplication.getInstance().applicationContext`. `refreshSubscriptions` launches its work on `ActivTraderApplication.getInstance().scope` with `Dispatchers.IO`, so it returns before the work finishes. The need is to stop going through the getter and read the singleton as the `instance` property. Probably this is because the application class now exposes it as a Kotlin property, so the `getInstance()` call form will stop compiling once that lands.

I'll swap each call site for `ActivTraderApplication.instance` and leave everything else alone. That means the lazy delegates, the entry point class, the fire-and-forget launch, and the unsubscribe-before-subscribe ordering all stay as they are. I won't add a local helper to collapse the repeated entry point lookups. That would widen the change, and the same pattern runs through `LogManager`, `LightStreamerManager` and `ChartManager`, which are getting the same mechanical rename. Other callers of `getInstance()` elsewhere in the project still need a look, including any Java callers that would need a `@JvmStatic` or different syntax. Tests can't easily observe a pure rename. The most useful check is that the project compiles and that `refreshSubscriptions` still runs on the application scope.